GameLogic still relies on the old IntHashtable and MessageBox classes, which the rest of the code base is moving away from. It should use the current integer map and screen manager so that message display and queue and cooldown bookkeeping stay consistent with the other screens.

Right now GameLogic keeps its queues and cooldowns in IntHashtable instances. showMessage checks whether MessageBox.getState() equals 3. If it does, it calls Castle.showToast(s, false); otherwise it calls MessageBox.show(s). Other classes are being moved to IntMap and to ScreenManager. GameScreen, for example, now initializes and renders through ScreenManager and calls ScreenManager.setState(2). That leaves GameLogic as a leftover caller of the old types. I would rather switch these references than keep the old classes alive just for this file.

The map fields change type only, so every get and put on queues and cooldowns still needs a look, to confirm IntMap offers the same method names and semantics. In showMessage the branch condition becomes ScreenManager.getTopScreenType() == 3, and the fallback becomes ScreenManager.showToast(s). I should confirm that the top screen type uses the same numbering as the old MessageBox state, so that 3 still selects the castle toast. A test should check both branches: type 3 routes to Castle.showToast, and any other type routes to ScreenManager.showToast.